The accumulated-time scoreboard has two clock problems. First, changing the turn from the options menu leaves the running clock on the player who no longer has the turn. Second, after opening the scorecard from the menu and leaving it, a new scoreboard starts, but the old one is never stopped. Its clock keeps counting even after the old screen is destroyed, and it can end up declaring someone the loser. The running clock should always belong to whoever has the turn, and a scoreboard that has been left must stop counting completely.

As things stand in MarcadorTiempoac, picking "change turn" in the menu swaps who is playing, but the ticking clock stays with the previous player. In a 60 s game started with Iniciar, ten seconds on player one's clock, then a turn change, then ten more seconds should leave player 1 at 01:20 and player 2 at 00:50. Pausing should then freeze both values. The second problem comes from the scorecard path. MarcadorTiempoac goes to ActaJug1, then ActaJug2, and Salir opens a fresh MarcadorTiempoac. The old scoreboard's timer is never cancelled when the activity goes away, so it probably keeps posting ticks after onDestroy. After 120 s it can put up a "lost on time" dialog over the new game. The timed attack scoreboard, MarcadorTiempo, seems to have the same fault: a left-behind instance keeps spending time-outs and showing toasts.

The fix belongs in the activities themselves. The turn-change menu handler needs to move the running clock to the new current player. The timer needs to be stopped in the lifecycle, in onDestroy or earlier, so that leaving the screen really halts it. I prefer this to having the scorecard kill the scoreboard in some special way, because any way of leaving the screen should stop the timer, not only the scorecard route. The scoreboard code probably shares its clock handling across variants, so the sets versions with time may need the same look.

For the tests, I have to be able to drive the old activity's lifecycle, so the helpers need to return an ActivityController rather than the bare activity. In this file, partida becomes a thin wrapper over a new marcador helper that opens the scoreboard through abrir. The other time tests move their helpers the same way. The sets-with-time test changes ataque and acumulado to return controllers and calls .get() where it only needs the activity.

The turn-change test pins down the four clock readings before and after the pause. The abandoned-scoreboard test opens the scorecard, goes through ActaJug1 and ActaJug2 to Salir, obtains the new scoreboard, and calls pause, stop and destroy on the old controller. It then records the current dialog, waits 120 s, and asserts the very same dialog is still shown, so no stale "lost on time" popup appeared. The matching MarcadorTiempo test checks that no toast shows up after 70 s. The edge case is the new scoreboard's own "Pulsa Iniciar" dialog: its clock is not started, so the dialog stays unchanged, and a clean old scoreboard means nothing replaces it.